When a very short clip is started, listeners of the sampled player can receive END_OF_MEDIA before STARTED, because playback finishes before the start notification goes out. Listeners should always see STARTED first, so that their state tracking is not left confused.

Today start() creates the "Player" thread, marks it as a daemon and starts it, all inside the synchronized block. Only after leaving the lock does it call fire(STARTED, time). The play thread can write a short buffer, hit the end and fire END_OF_MEDIA in that gap, so listeners get the events in the wrong order. Moving the fire call inside the lock doesn't help, since play would still be running already, and calling listeners while holding the lock is risky. I'd rather create the thread under the lock, keep it in a local writer as well as the thread field, fire STARTED, and only then call writer.start(). That way END_OF_MEDIA can only come after STARTED.

An edge case is stop() being called between releasing the lock and writer.start(). It probably reads thread and expects it to be running, so I still need to check how it handles a thread that has not started yet. A test should start a clip that ends almost at once and assert that listeners see STARTED before END_OF_MEDIA every time.